There is currently no way to take a unit out of the navigator's blocking sets on demand. Dynamic blockers only disappear when the per-frame update finds them in state 5, and static blockers are never removed. As a result, a unit that is destroyed or despawned outside that path keeps blocking navigation and picking. Callers need a single call that clears a unit from both blocker sets, and that does nothing when the unit is in neither. The navigator must also keep compiling and working against the scene, mesh, grid and node APIs that have changed alongside it.

Today the navigator keeps two lists, `staticBlockers` and `dynamicBlockers`. The update pass walks `dynamicBlockers`, hands each `Scene` the counter, and then prunes units in state 5 in a second, backward loop. Walking backward means removals never shift the indexes that are still to be visited. Nothing ever takes a unit out of `staticBlockers`, and nothing removes a dynamic blocker outside that state check. A unit that leaves the world some other way stays in the lists indefinitely.

I'll add a small public method on the navigator that calls `remove(Object)` on both lists. Relying on the state-5 sweep is not enough: it only covers dynamic blockers and only runs during update. Forcing a unit into state 5 would also leave static blockers stuck. `List.remove(Object)` simply returns false when the element is absent, so a unit in neither list is left untouched without any extra check. A unit present in both lists comes out of both. If a unit were ever added twice to one list, only its first occurrence would go, which is worth keeping in mind. Because update caches `size` before looping, this method probably should not be called from inside a unit's update callback. Doing so could shrink the list under the loop.

The surrounding collaborators have moved at the same time, so the rest of the navigator has to follow. Scenes now take the counter through `accept`, and their state is read with `getCount()`, which matches the Spawner's own checks. The grid mapper hands out a walker via `newWalker`. The intersection result is iterated with `iterate()`, and renderable nodes use `draw(canvas)`. Collecting tiles should switch to `addUnique`, so a mesh reached through several grid cells probably ends up in the result only once. `syncTile` now passes the extent from the agent's atlas `state` instead of the animation clock time, and its comment needs updating to say so. The update pass itself otherwise keeps its shape, including the backward pruning.

A test should register a unit as static only, as dynamic only, and as both, then check that one call empties it from every list it was in. It should also confirm that calling it on an unregistered unit changes nothing and throws nothing. A further check should show that update still prunes count-5 dynamic blockers without skipping neighbours. Finally, collecting tiles over cells that share a mesh should yield that mesh a single time.